On the Power Boost screen, each running app's row can show another app's process name, because the list of processes does not come in the same order as the list of tasks. Also, when I untick an app to keep it and its row is drawn again (for example while scrolling), the box shows as ticked again. Each row should show its own app's process, a row should keep its ticked or unticked state, and the test should cover both.

Right now PowerBoostActivity fills mt_app_structure.memory from mt_process_info.get(i).processName, using the same index i that walks mt_all_running_apps. That only works if the activity manager returns processes and tasks in the same order, and nothing guarantees it. The app's identity is already known from topActivity.getPackageName(), so I will ask the package manager for that package's ApplicationInfo and read its processName. I prefer this to searching mt_process_info for a matching entry, because it is one lookup and already sits inside the NameNotFoundException handler used for the icon. Both places that build the list need the same fix.

For the checkbox, Mpa_InstalledAppAdapter.getView inflates a fresh row but never restores the box from mt_checkbox_state, so a redrawn row shows the layout's default. I will set it from !mt_checkbox_state[position], which suggests the array marks the rows the user unticked. It should still be checked that the click listener writes to that array the same way. I will also make mt_checkBox and mt_listView instance fields instead of static ones, so an old activity or adapter cannot leak into a new one.

The test needs realistic fixtures. Each installed package gets a processName equal to its package name and an icon, probably because the icon lookup fails without one. Processes are put in reverse order against the tasks, so that pairing by index would fail. The test then checks that row 0's memory is com.example.Mail. It also checks that after row 1 is unticked, drawing that row again shows it unticked.